On devices running Android below API 24, tapping the delete icon on a saved new word does nothing, so those users cannot remove words from their list. Deleting a word should work on every supported Android version, not only API 24 and above.

Right now the click listener on R.id.ic_delete calls deleteWord(newWord.id) only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. Below that the tap is silently ignored. The guard is probably there because deleteWord, or something it calls, relies on streams or another API 24-only feature, like the pinyin line just above. That line falls back to an empty list on older devices, which is acceptable for display. Dropping a user action is not.

The fix is to call deleteWord(newWord.id) unconditionally. Before I do that, deleteWord itself has to stop depending on API 24 features, probably by replacing any stream or removeIf use with a plain loop. I still need to check that method and anything it touches. A test should run on an API 23 emulator and confirm that tapping delete removes the word from storage and from the list. It should also confirm that API 24 and above behaves the same as before.